Searching the transfer history crashes when any transfer has no nickname for the "to" or "from" account, or no bank name. This is common for transfers to external or unnamed accounts. Such a transfer should just not match on the empty field, and the search should still check its account numbers, amount and date. A second problem shows up when a search finds nothing. The "no results" message appears, but the list keeps showing the rows from before instead of clearing. A search that matches nothing should show only that message, with an empty list.

The filter's performFiltering walks mOriginalList and tests the constraint, lowercased, against eight fields per transfer. Each test calls toLowerCase directly on the getter's result, except the date test, which calls it on the result of ActivityUtil.covertDateFormat. For the nickname and bank name getters, getToAccountNickname, getFromAccountNickName, getToBankName and getFromBankName, the value can probably be null in real data, and then the whole filter throws. The to and from account numbers, the transfer amount and the formatted date are assumed present. I leave those four as they are, and say so in the existing comment so nobody mistakes the rule for a general one.

Rather than repeat four inline null checks inside an already unreadable condition, I'll add a small helper on the filter. It returns false for a null field and otherwise does the same lowercased contains test. A null field then simply never matches. I thought about turning nulls into an empty string, but that would make an empty constraint match and mix up "no value" with "blank value", so returning false is clearer. A blank constraint probably takes a separate path earlier in the method anyway, which still needs a look.

In publishResults, the branch with results calls notifyDataSetChanged and hides mNoResults. The empty branch only shows mNoResults and never tells the adapter that its data changed, so the ListView keeps drawing the old rows. I'll call notifyDataSetChanged there too, before showing the message. Tests should cover three cases. A transfer with null nicknames and bank names must not throw. It must still match on account number or amount. A query that matches nothing must leave getCount at zero with the message visible.